The courier address sheet holds its recycler adapter and bottom sheet behavior until the fragment's view goes away, and it can crash if the posted peek-height update runs before they are bound. The sheet should tolerate these being absent and release them when the view is destroyed.

Right now CourierAddressSheet declares adapter and bottomSheetBehavior as lateinit. The comment warns that applyBottomInset reads the behavior and throws if it is unset. That method posts a runnable on continueButton that writes bottomSheetBehavior.peekHeight. If the post runs before the fragment binds the behavior, it throws. Lateinit also gives no way to drop the references afterward, so the sheet keeps the behavior and adapter beyond the view's lifetime.

I'm making both properties nullable and defaulting them to null. The posted peek update uses a safe call, so without a behavior it does nothing. I'm rewriting the doc comment to describe when the properties are set and cleared. The fragment already calls bottomSheetBehavior?.addBottomSheetCallback and callbacks?.remove. In the bind path it assigns a local non-null behavior before setting hideable, so those calls stay valid. Every remaining user of adapter still needs a look for null handling, and probably the view-destroy path needs to null these fields. StoreSelectDeliveryController gets the same nullable treatment for its sheet behaviors. A test should cover two cases: applyBottomInset with no behavior set does not crash, and with a behavior set the peek becomes the button height plus 80dp.